The wallet creation result handling on the create screen no longer lines up with the network layer and the wallet view model it serves. It still reads the create response, the status and the message through old accessors. It still builds the user-info request from an old model class and uses an old fetch method. The emitted results also carry the old "Effect" names that the screen no longer matches on. The handler needs to work against the current network types and result names, so that wallet creation keeps working again. The observable behaviour for each wallet status and for the contract text must stay the same.

Right now the consumer casts the use-case output to `WalletCreateUseCase.Result2` and reads its `createResponse` field. It takes the status from `getWalletStatusAlias()` and the error text from `getMessageAlias()`. It also creates a `WalletStatus.CREATOR` local that nothing uses. On status 0 it calls `fetchUserInfo` with a `UserInfoRequest(null, 1, null)` from `app.model6`. The view model now takes its `CustomerInfoUseCase` from the network usecases package, and the sheet matches on `SmsSent`, `ShowError`, `WalletAlreadyExists`, `WalletCreated` and `ShowContract`. So this Java consumer is written against names the rest of the flow has moved away from.

I want to rename in place rather than add shims or adapters. I cast to `WalletCreateUseCase.Result` and call `getCreateResponse()`. I read `getWalletStatus()` and `getMessage()`. I take `UserInfoRequest` from the network model package with its no-arg constructor, and call `dataSource.execute(...)`. I drop the unused `Parcelable`/`WalletStatus` imports and the dead creator local. A compatibility layer would only keep two vocabularies alive in the same flow. I still need to check that the no-arg `UserInfoRequest` defaults are equivalent to the old `(null, 1, null)` arguments.

The branching has to stay exactly as it is. Status 1 emits `SmsSent`. Status 0 starts the user-info fetch, and its callback holds the response. Status 2 emits `WalletAlreadyExists`. Any other status, including null, emits `ShowError` only when the message is non-null, and emits nothing otherwise. In the contract branch, a null contract counts as empty, and an empty one emits nothing.

Some other files have to move with this. The consumer touches `viewModel.dataSource` and `viewModel.resultLiveData` directly, so both need `@JvmField` exposure in `WalletCreateViewModel2`. The status-0 callback needs a session callback that posts `WalletCreated` with the create response. The activate sheet's imports and `when` branches need the new names. The sibling `WalletCreateFlowConsumer` needs the same `Result`/`getWalletStatus` alignment. Tests should pin down several cases. Each of statuses 0, 1 and 2 should produce its own outcome. A null or unknown status with a null message should emit nothing. Status 0 should reach `execute`, and its callback should later post `WalletCreated`. A null or empty contract should emit nothing, while a non-empty one yields `ShowContract`.